The lead-gen quality ad unit deserializer talks to its JSON parser and generator through single-letter calls such as `a()`, `b()`, `f()`, `m()`, `s()`, `g()` and `h()`. This makes the file hard to read and review. It is also risky: sibling deserializers use different letters for what looks like the same operation, so nobody can tell at a glance what a call does. I want the file to use the parser's and generator's ordinary, descriptive method names, like the neighbouring deserializers being updated alongside it. Parsing and serializing behaviour must stay exactly the same.

Today `read` checks `p.a()` against `START_OBJECT` and calls `p.f()` otherwise, so anything that is not an object, including a top-level null, gives offset 0. It loops on `p.b()` until `END_OBJECT` and takes the field name from `p.m()`. It advances with `p.b()` again, drops nulls and null names, and switches on the name's hash code. Seven string fields go through `builder.b(p.s())`, `quality_features` goes through `DeserializerHelpers.readValue`, and unknown names fall to `p.f()`. `write` brackets its output with `jsonGenerator.g()` and `h()`. Each non-null slot is emitted with `a(name)` and then `b(value)`, and `quality_features` is handled by `SerializerHelpers.writeValue`.

The real problem is that these letters carry no meaning, and they do not even agree across files. In the sibling parsers being changed alongside this one, the current token is `h()`, skipping is `g()`, advancing is `c()`, the name is `j()` and the text is `p()`. Here the same roles are `a()`, `f()`, `b()`, `m()` and `s()`. Why the letters differ is unclear. Either way, a reader cannot carry knowledge from one file to the next. So I map each call by its role in the loop: `a()` → `getCurrentToken`, `b()` → `nextToken`, `f()` → `skipChildren`, `m()` → `getCurrentName`, `s()` → `getText`. For the generator, `g()` → `writeStartObject`, `a(String)` → `writeFieldName`, `b(String)` → `writeString`, `h()` → `writeEndObject`. The generator letters happen to match the other files, which gives me more confidence in that mapping.

I am deliberately leaving the flat-buffer side alone: `builder.b(...)` and `mutableFlatBuffer.j/o/n`. One sibling already calls `createString` and another still uses `b`, so the builder naming is a separate question. Renaming it here would widen the change past the parser and generator. Another approach would be a thin wrapper or helper that hides the letters. But the neighbouring files simply call the descriptive methods directly, and staying consistent with them matters more than adding an extra layer.

The edge cases are all about not changing behaviour. A top-level non-object must still be skipped and still return 0. A `VALUE_NULL` value or a null field name must still leave its offset at 0. An unrecognised field holding a nested object or array must still be fully skipped, so `skipChildren` has to land the parser on the matching end token. A repeated name must still keep its last value. The hash-based switch, including its ascending case order, stays as it is. I also keep the `@MethodMeta` annotation and the field index order used by `write` (experiment_group at 0 through slide_to_submit_text at 7).

After this, the descriptive method names have to actually exist on the parser and generator types this file imports. That probably means checking the type definitions, and checking any other deserializers that still call the single-letter forms. Those would break or drift if the short forms go away. `DeserializerHelpers` and `SerializerHelpers` receive the same parser and generator objects, so they probably need the same look.

A test should round-trip a JSON object with all eight fields. It should check that each string lands in its slot and comes back under the right key, and that `quality_features` survives through the generic helpers. It should also pin down several edge cases: a non-object input returns 0 and consumes the value, a null field is omitted on output, and an unknown field with a nested object is skipped without desynchronising the rest of the parse. Finally, a duplicated key should keep the later value.